Several local variables in the community view-models carry placeholder names such as img1, filterRes2, post1 and reply2List. These names say nothing about what the values hold, which makes the pagination and reply-loading logic in TodayHighlightNewVM harder to follow and review. I want them renamed so each one describes its contents: the inflated Lottie view, the freshly fetched posts that survive filtering, the parent post entity, and the locally created replies under that parent. Behaviour must stay exactly the same, since this work is only for readability.

TodayHighlightNewVM has a few spots where locals are named by position and not by meaning. The lambda that builds a small animated icon inflates R.layout.item_lottie_view and finds a LottieAnimationView, then calls it img1. That suggests a plain image even though it is an animation view. The post-list paging code filters the fetched page against listFilterType1 in two places, once in the page-1 branch and once in the later-page branch, and both times it stores the result in filterRes2. There is no filterRes1 nearby, so the "2" tells a reader nothing. In loadMoreReply, the type-1 branch pulls itemBean.postity into post1, and both branches collect the locally created type-2 rows into reply2List.

These names matter most in loadMoreReply. That branch reads and writes hadMoreStatus on the parent and on the last inserted reply, bumps page, and compares replayId against the parent's bean.id. With a name like post1 it is easy to confuse the parent entity with a reply entity. I'll rename it to postEntity, because it is the PostTypeEntity taken from the row. reply2List becomes localReplies, since the filter keeps only rows with iscreate set, meaning replies created locally under this parent. It is then used to drop fetched replies that are already shown. filterRes2 becomes newPosts, the fetched posts whose ids are not in listFilterType1. img1 becomes lottieView.

I'm renaming in place and not pulling the duplicated filter-and-add code out into helpers. The duplication between the page-1 branch and the later-page branch, and between the two loadMoreReply branches, is real. But merging them would change structure, and it risks subtle ordering differences around list.clear(), callAfterInit and the position handling. This task is purely naming. The comparisons stay exactly as they are: the it.size < 10 end-of-data checks, the 1/4 guard on hadMoreStatus, and the set(2) before the request. So do the values they set: 3 on the parent when nothing new arrives, -1 on the parent when a reply takes over, and page + 1 on the last reply.

The edge cases to watch are about shadowing. Several lambdas use it and it2. The new names must not collide with existing identifiers in those scopes, and no renamed name should conflict with a class property. postEntity is only in scope inside the type-1 branch. In the commentE branch, only reply2List is renamed to localReplies, and commentE keeps its name. Both declarations of newPosts sit in separate if/else blocks, so reusing the name is fine. The null-safe calls on postEntity (postEntity?.hadMoreStatus?.set(2)) have to keep their exact shape.

Other view-models in the community area have the same habit: thread_1, request1/baseData1/body2 in PopSiftVm, title1 in TagDetailVM, username2 and response1 in TodayHighlightNewDetailsVM, and model1/dto1 in the reply-send helper. I'll do those in the same pass with equally descriptive names, such as threadData, transRequest, deviceName, shownName, body, relationships and deviceData, so the naming stays consistent across the feature.

No new behaviour is added, so a test only needs to pin down that behaviour is unchanged. Loading a parent post's replies should still skip ids in listFilterType2 and replies already created locally. A page with fewer than 10 items and no new replies should leave the parent at status 3. A full page should move the "expand" state to the last inserted reply with page + 1. Paging posts should still exclude ids in listFilterType1. A compile plus the existing feed and reply flows should confirm nothing shifted.